Our logging calls go through Timber using one-letter methods such as `a`, `k`, `l`, `c` and `b`. Nobody reading a call can tell whether it is debug, warning or error output. That makes the logs hard to reason about and ties the code to names that are not the standard Timber API. I want every such call in the sound manager, and the same pattern elsewhere, to use Timber's normal level methods (`d`, `w`, `e`). Each call should keep its message, arguments and throwable exactly as they are, and land at the level its context implies.

In this class, Timber logs through methods whose names are single letters, and the letters say nothing about severity. `Timber.a` covers the routine lifecycle traces: stopPlaying, onError2, onPrepared, onInterrupted, onComplete, playSoundWithText, playBeep, playTts and prepareSound. `Timber.k` logs the message of the SecurityException thrown when `setStreamVolume` is refused. `Timber.l` takes the throwable plus a message when TTS initialization fails and the setting falls back to beeps. The other files follow the same scheme. `c` and `b` appear in catch blocks and failure callbacks, and `k` appears where a default is chosen or a problem is tolerated.

The trouble is readability and consistency, not behaviour. It is unclear what these names correspond to or whether they map cleanly onto Timber's priorities. A reader has to guess the severity every time, and the calls cannot be lined up with how the rest of the Timber API is normally used. Whether the one-letter methods resolve to anything in the Timber version on the classpath still needs a look. If they don't, this is also a compile issue.

I could add a small wrapper or aliases that keep the short names and forward to the real levels. That keeps the opaque names alive and adds indirection for nothing. Instead I'll map each call to the standard method from what its context says. The lifecycle traces that `a` is used for become `d`. The tolerated failures currently logged with `k` or `l` become `w`: the volume SecurityException and the TTS fallback here, plus the device id, login method, image dimensions, file name, OBD thread and payroll cases elsewhere. The `c` and `b` calls in catch blocks and failure callbacks become `e`: analytics logging failure, request onFailure, ride indications, opening intents, bad URL. In the request class, the `a` traces for onError and the caught parse exception become `d`. That matches the surrounding code, which hands the failure to `onFailed` or `onError`. The log line is only a trace there.

The edge cases come down to keeping the argument shapes identical. Throwable-first calls must stay throwable-first. `l(e, "Couldn't initialize…")` becomes `w(e, …)` and `b(t, "-- onFailure…")` becomes `e(t, …)`, so stack traces still attach. Format strings with `%s` placeholders keep the same arguments in the same order. Messages built by concatenation, such as the payroll onError and the bad-URL line, stay as they are. I am changing only the method name, never the text, arguments or surrounding control flow. The TTS catch still sets BEEPS and calls `logException`, and the SecurityException is still swallowed after logging.

Other files use the same pattern, so I'll go through the project for every remaining single-letter Timber call. That includes Java and Kotlin sources, since the login, bitmap and web view code is Kotlin. I'll apply the same mapping there so no stray short names remain. Any custom Tree or lint configuration that refers to these names also probably needs checking.

Nothing functional should change, so the key check is that the project builds with only standard Timber methods in use. A focused test can plant a recording Tree and drive SoundManager through a few paths. stopPlaying or onComplete should log at DEBUG. A TTS initialization failure should log at WARN with the throwable attached, and the sound setting should still fall back to beeps. A similar check on the request class's onFailure path can confirm ERROR with the throwable.